In the Kochava consumer, the handler map and the pixel-location map are instantiated with generic types that differ from what is actually stored in them. The handler type also differs from the one other generic-event consumers use. These collections should carry precise, consistent types, so the compiler checks what goes in and out and consumers share one handler abstraction.

Right now the KochavaHOGConsumer constructor builds m_handlers as a HashMap of String to InvocableEventHandler. The HasOffers consumer builds its map as String to EventHandler. Both should share one handler type, GenericEventHandler, so the lookup-and-invoke path can treat them alike. The pixel-location map is built as String to Integer, yet it is filled with Location.APP_NEW_PROFILE_CALLBACK and Location.APP_INSTALLATION_CALLBACK. Those are Location values, so the map should be typed as String to Location rather than a raw integer.

Changing only the instantiations will not compile unless the field declarations, probably in HOGLookAlikeConsumer, switch to the same types. InstallEventHandler, ProfileEventHandler and the other handlers must be GenericEventHandler implementations. Whatever reads m_pxLocations probably needs a look so it handles Location rather than Integer. The keys, and therefore which "e" values are processed, stay the same. A test should confirm that "install" and "profile-created" resolve to the expected handler and Location, and that an unknown event is still dropped.